The playback fragments (presentation, phrase list, search, favourites, flashcards) write their debug messages through the in-house AppLogger helper. The app should log through Timber instead, the way standard Android logging is done, so that output can be filtered and controlled in one place across the whole app.

Right now each fragment imports logging.core.AppLogger and calls AppLogger.log with a concatenated string. In PresentationFragment that happens in onItemClick, which logs the position and phrase text, and in onFlashcardClick, which logs a fixed marker. The same pattern appears in PhraseFragment, SearchFragment, FavouriteFragment and FlashcardFragment. All of these messages are plain debug traces, so each call maps directly onto Timber.d with the same string. That keeps the wording and argument building as they are and only swaps the sink. I am not moving to Timber's format arguments here, so the messages stay exactly as they read today.

Every affected file needs its import changed from AppLogger to timber.log.Timber, and other files beyond these may still call AppLogger. I still need to check that Timber is a build dependency and that a tree is planted at application start. Without a tree, Timber drops every message silently.

A useful test plants a test tree, triggers onItemClick, and checks for one debug entry naming the position and text. A compile check should also confirm that no AppLogger imports are left anywhere.